Each Robolectric test that talks to the stub server, including the banner test for booked shout-outs, repeats its own check for whether the shared server has been started yet and starts it if not. The tests should get the running shared stub server in one uniform way, so that how it is started and shared across a test run lives in one place and not in every test.

Right now bookedShoutOutShowsInPlayer, like the other server-backed tests, first checks whether AppRun.server is null, calls KaraServer.start() if it is, and only then reads AppRun.server.store. The same two lines sit in MainTabsTest, GiftHistoryTest, EventWebCommandsTest, WalletTest, SpecialMessageReplyTest, SongBookTest, RecordUploadTest and others, and each of those files imports KaraServer only for this. With the check copied everywhere, any change to how the server is started has to be made in every test.

I am replacing the check with a single call to AppRun.server(), which makes sure the server is running. The body then keeps reading AppRun.server.store as before. This means AppRun needs a method named server() next to its existing server field. I still need to look at how AppRun defines it: it must start KaraServer only once per run and must not replace a server that is already running. After this, nothing in this file uses KaraServer, so that import goes. This test should still find anna@example.test in the store and set her diamonds to 100, whether or not an earlier test has already started the server.